The JSON request bodies in the 4G timer screen sit in a local named `uriAPI`, which suggests a URI when the value is really the serialized POST payload. That misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

In Set4GTimerActivity, both the fetch request and the save request build a HashMap and serialize it with Gson. The result goes into a String called `uriAPI`, which is then passed to OkHttpUtils' `.content(...)` with an application/json media type. The name is wrong. The value is not a URI or an endpoint. It is the JSON body. The actual endpoint is the separate `url` passed to `.url(...)`. Anyone reading the code could mix the two up. The nearby comments already say the body is sent as a JSON string, so the identifier contradicts them.

I'll rename it to `body` in both methods. That is a local rename only. The map contents, the Gson call, the media type and the callbacks stay exactly as they are, so the request on the wire does not change. A similar chat-details screen names its payload `jsonLoginBody`, which is also misleading outside login. I'll give it the same `body` name so the pattern reads the same everywhere. There is no behavior to test. A compile check that each `.content(body)` still points at the serialized map is enough.